TitleTextBinding's title and count setters and its rebind step use fields named mTitle and mCount, which don't match the field names this binding now works with. The values a caller sets should land in the fields the binding shares with ValueBinding, and rebinding should read them back from there.

Right now setTitle stores into this.mTitle and setCount into this.mCount, each marking a dirty bit (0x1 and 0x2). executeBindings then copies those same fields into the locals title and count before testing the 0x6 mask. The mismatch is probably with the names the base class declares. The sibling bindings, such as ImageBinding and ImageTitleBinding3, are moving to plain title and status at the same time, which points the same way. I'll check ValueBinding to confirm that title and count are the inherited names.

I could declare mTitle and mCount locally instead. But that would keep a second copy next to the base fields, and anything reading the inherited fields would see stale values. So I'll write and read this.title and this.count directly. The this. qualifier matters in executeBindings, because the locals share those names and an unqualified read would refer to itself. The dirty-flag bits and the synchronized blocks stay as they are. A test should set a title and a count, then check that the inherited fields hold them and that a rebind picks up both values.